Several robustness problems in the app class need fixing. Saving subscription options wipes every other stored preference, such as the unread message count. A failed image fetch can leave an empty entry in the database, so the image is never fetched again. A missing Server-Timestamp header causes a crash. HTTP connections are never released, and one request method reports success even when it fails.

The biggest problem is in save_subscribe_options. It calls clear().commit() on the shared preferences editor before writing the SUBOPT_* booleans. That erases every key in the default preferences, including per-user values such as the unread OGP message count. The options are simply overwritten by the put calls, so the clear is not needed and I drop it. A test should set the unread count, save the options, and check that the count survives and that the new box values are stored. In the fetch task's onPostExecute, an empty byte array means the download failed. Storing it would cache the failure, so I return early and let a later message trigger a fresh fetch.

On the HTTP side, getFirstHeader can return null, and the current code dereferences it and crashes. I fall back to 0 when the header is missing; callers probably treat that as "no timestamp", but that still needs a look. Both request methods create a client and never shut down its connection manager, so I shut it down in a finally block. The boolean method falls through to return true after catching exceptions or when the status check fails. I make every failure path return false so callers can react to the real result.